The main shell tests stop once the subscriber's account screen renders its balance. Nothing checks that the account shows the banners the server provides, or that the personal-QR hint appears only once. Once the user has dismissed that hint, it should be recorded on the server and not come back on the next launch. We want tests for both behaviours against the stub server, so that a broken banner feed or a repeated hint fails the build instead of reaching users.

Today MainShellTest starts the main screen, finds the OSubscriberFragment and waits for text such as "250" and "Start". For banners I look up R.id.banner_slider in the fragment's view. That is a ViewGroup, and the RecyclerView holding the slides probably sits somewhere inside it, so I search the children recursively for the first RecyclerView. Then I wait until its adapter reports 2 items, which should match what the stub server serves. I prefer this to depending on the slider library's own API, which I would rather not couple the test to.

For the hint I read R.string.personal_qr_code_info and wait until that text appears among the decor view's texts. Then I find the single FancyShowCaseView attached to the decor view and call hide(), which stands in for a touch. Next I wait, while synchronized on rule.server.state, until SettingsState for the subscriber's msisdn contains "LK_PERSONAL_QR" in shownHints. That proves the dismissal reached the server and is not just held locally. Then I start main again and let things settle: waitUntil calls on either side of a one-second sleep, so any late showcase would have had time to appear. Finally I assert the hint text is absent. Proving something is absent is weaker than proving it is present, and the pause is the price. The test needs ViewGroup, RecyclerView, SettingsState and FancyShowCaseView imports.